The settings activity starts a background settings collection in onCreate on a coroutine scope that nothing owns or ever cancels. If the activity is destroyed or recreated, for example on rotation, that work keeps running and keeps a reference to the destroyed activity. Background collection should stop when the activity goes away.

In onCreate I currently build a fresh CoroutineScope(Dispatchers.IO) inline and launch SettingsCollector(this@HoneyWearSettingsActivity).collect() in it. Nothing holds that scope, so there is no way to cancel it. The coroutine captures the activity, so a slow collect outlives onDestroy and keeps the destroyed instance reachable. Each recreation also starts another collection while the old one may still be running.

I'll make the scope a private property of the activity, still on Dispatchers.IO, and cancel it in an onDestroy override before calling super. lifecycleScope would be the more idiomatic choice, but it depends on lifecycle-runtime-ktx, and I'm not sure the module pulls that in. An owned scope fixes the leak without touching dependencies. Cancellation only takes effect at suspension points, so if collect() is blocking I/O it probably won't stop at once. That is still worth a look inside SettingsCollector. A test should destroy the activity while collect() is suspended and assert that the job is cancelled and no longer holds the activity.